After a user successfully changes their password, the password the app keeps for the logged-in user is not the new password they typed; it is a Base64-encoded form of it. Anything that later reads the stored password gets the wrong value. After a successful change, the stored password should equal exactly what the user entered.

In ChangePassword, both success paths call updateLocalPassword with Base64Utils.getBase64(mSavedPwd). One is the direct response handler where the map's "result" equals "1". The other is the OADeamonTaskResult.TaskComplete case of the daemon task listener. So the locally kept password ends up encoded rather than as typed. Other code probably expects the plain value, so the logged-in user's getPassword no longer matches the new password. I pass mSavedPwd straight through in both places so the two paths stay consistent, and I drop the Base64Utils import, which becomes unused.

I am not moving any encoding into updateLocalPassword itself. The goal is for the kept value to be the raw input. Whether another caller of updateLocalPassword, or a reader of the stored password, still encodes or decodes needs a look, since a leftover decode would now break. A test should change the password from the current one to a new one, wait for the screen to finish, and assert that ContextLogonManager's logged user password equals the new password exactly.